The car's quick-search screens, the favourites list and the recents list, are only partly set up when they are injected. Today they receive their repository and user settings, but not the base presenter dependencies: the background scheduler, the tagging listener and the UI-thread scheduler. Those fields stay unset, so analytics tagging and scheduled work on these screens can fail. The generated member injectors for the two fragments are kept out of the build because they do not compile against the current scheduler types. Both fragments should be fully injected, like the other car presenters.

At the moment AutomotiveQuickInjection sets only the package-visible fields itself. For AutomotiveQuickItemsFragment that is itemRepository and userSettings, and for AutomotiveQuickFragment it is recordRepository and userSettings. Its comment says the generated injectors stay out of the build. That leaves the base presenter fields unset, including taggingListener and the schedulers. The generated AutomotiveQuickFragment_MembersInjector declares its providers with types whose names, io.b.w and rx.i_2, are unclear to me. I don't believe they resolve to anything real here. It also calls PresenterInjector.injectScheduler for the main scheduler, and that call probably does not match what PresenterInjector offers for the UI scheduler. Because of these problems the injector can't compile, and that is why it was kept out.

I could keep extending AutomotiveQuickInjection to assign more fields by hand. But the base presenter's scheduler fields are set through PresenterInjector, and their layout belongs to the base class. The generated injector already knows that layout, so copying it by hand would duplicate it. It is cleaner to repair the injector and call it the way AppComponent already calls AutomotiveTokenVerifyPresenter_MembersInjector, passing Schedulers::io and lambdas for the services, plus AndroidSchedulers::mainThread here. To do that I type the first provider as io.reactivex.Scheduler and the main one as rx.Scheduler. I switch the call to the UI-scheduler injection method, which I still need to confirm exists on PresenterInjector with a Provider<rx.Scheduler> parameter. The sibling AutomotiveQuickItemsFragment_MembersInjector needs the same fix.

Two classes are named Scheduler, so I import the RxJava 2 one and write rx.Scheduler in full to avoid a clash. The main scheduler is still handed to PresenterInjector as a provider rather than resolved in the injector, and I keep that as it is. The constructor's null checks are plain asserts, so a null provider only fails when assertions are enabled. The lambdas I pass are never null, so this doesn't matter here. The instanceof order in AutomotiveQuickInjection stays the same.

Other changes follow from this. AutomotiveQuickInjection.inject needs a TaggingListener parameter, and the single call in AppComponent must pass taggingListener. The class comment needs updating too. A test should run injection through AppComponent on each fragment and check that the tagging listener, the repository (the recents repository or the favourite point provider) and userSettings are the instances supplied. It should also check that the scheduler fields set by the base presenter are non-null.